Analytics calls in the app reach the tracking manager through several inconsistent entry points and method names (get, from, getInstance; track, logEvent, trackAction, trackEvent). We want every call site to use one accessor and one event-sending method so tracking code stays uniform and easier to maintain.

In this activity, both the interstitial click handler and onCreate send their events with TrackingManager.getInstance(...).logEvent, passing the event name and a Bundle with keys such as "Source". Elsewhere the same job is done through get, from, track, trackAction or logEvent. The problem is not behaviour but inconsistency: several aliases for one operation make call sites harder to read and keep the old names alive. I am settling on getInstance plus trackEvent, because getInstance already appears here and trackEvent already takes a bare name, a name with a Bundle, and a whole event object.

The event names and bundle contents must stay exactly as they are. Only the method name changes, so the analytics payload should not move. Other files get the same rename, and any call sites not yet converted still need a sweep. Once nothing uses the old aliases, they can probably be deprecated. A test should check that "cagnotte_interstitial_opened" and "cagnotte_interstitial_clicked" still arrive with the same properties, including the "app" fallback for Source.